Several small behaviours behind the menus are wrong and need to hold. Calling SoundPlayer's stop when no sound is playing leaves the game engine paused, so pause time keeps accruing. Wrapping text can hang or mismeasure when a single glyph is wider than the line, and the measured width of a wrapped line should not include a trailing space. The adler32 checksum must agree with the standard algorithm on long inputs. App properties such as Key-Trans and Idle-Threshold must still work through the sound prompt.

SoundPlayer.stop calls GameEngine.setPaused(true) at the top and returns early when currentPlayer is null. Its own comment admits that this early return leaves the engine paused. Any caller that stops sound "just in case" therefore starts a pause that nothing ends. GameEngine.pauseStartTime is then left nonzero, and later timing probably gets skewed. Deferring the pause until a player is known would also work. Unpausing inside the null branch is the smaller change, though, and keeps the ordering for the real-player path untouched. A test should load Key-Trans mapping 49 to 53 and an Idle-Threshold, then answer the sound prompt at state 32 by pressing 49. After that it calls stop with nothing playing and checks that pauseStartTime is back to 0.

For text, TextLayout.wrapText given "ab" at width 1 should split into one glyph per line, giving [a, b]. It must not spin or emit empty lines, which is why that test carries a timeout. I also want the font's own wrapText, at a width just past "aaa bb", to break "aaa bbb" after "aaa". The width it records for that first line, read from wrapped[3][0], should equal stringWidth("aaa"), not the width including the space. Both wrapping paths probably need a look for a forced break when no word fits.

For Util.adler32, a run of 20000 bytes of 0xFF is the stress case. I suspect the fix is to treat the bytes as unsigned and to reduce the sums modulo often enough that they cannot overflow. The test compares against java.util.zip.Adler32 over the same buffer, cast to int.